The title view has two visible problems. When no text colour is set in the layout, the title text does not show at all. When a touch is cancelled, for example by a parent scroll taking over, the view stays stuck in its pressed colour. Default text should be white, and a cancelled touch should clear the pressed look.

The constructor reads the text colour with a default of 0xffffff. As an ARGB int, that value has a zero alpha byte, so the default text is fully transparent rather than white. Using 0xffffffff gives opaque white. This is one correct literal for the default; others such as -1 or Color.WHITE give the same value.

In the touch handler, isDown is set on press. It is cleared on ACTION_UP, which redraws after a 200ms delay so the pressed colour lingers briefly. ACTION_MOVE drops the pressed colour once the finger moves more than 30px outside the view. ACTION_CANCEL is not handled, so if a parent intercepts the gesture, isDown stays true and the pressed colour never goes away.

I plan to add a cancel case that sets isDown to false. I won't reuse the delayed redraw from the up path, because a cancel is not a release the user should see. An immediate invalidate is the right choice here.

Tests should check two things. First, inflating without text_color yields 0xffffffff. Second, a down event followed by a cancel leaves the view unpressed.